When importing an XML document that fails validation, the import shows a warning dialog asking whether to continue. Closing that dialog, without answering, currently lets the invalid import go ahead. Only an explicit Yes should continue; closing the dialog or answering No should abort the import.

In ImportthreadXML, both places that show the db_m180 confirm dialog with YES_NO_OPTION and a warning icon check `k == JOptionPane.NO_OPTION` and return true (abort) only in that case. showConfirmDialog returns CLOSED_OPTION when the user dismisses the window, and that value falls into the else branch and returns false, so the import carries on with a document the validator rejected. The existing comment even states that closing continues. That is the wrong default for a warning about invalid input. The user took no decision, so the cautious choice is to stop.

I'm flipping the test in both spots to `k != JOptionPane.YES_OPTION`. That way anything other than an explicit Yes aborts, including CLOSED_OPTION and any other return value. I'm not adding CLOSED_OPTION as a second equality check, because that would still leave unexpected values falling through. The comment at the first site needs rewriting to match. A test should pin down the returned boolean for each of YES_OPTION, NO_OPTION and CLOSED_OPTION at both dialog sites.